The decimal-separator helpers in the address-book statistics plugin are named as if they dealt with dashes, but they swap a point for a comma and a comma for a point. Anyone reading the sum, average, minimum and maximum code is misled about what the conversion does, and the comments around those calls already talk about decimal commas. I want the helpers and their local variables named for what they really do, with every call site following. Nothing else should change: the spoken statistics and the parsing of Hungarian decimals must work exactly as they do now.

The plugin class adatbaziskezeloo works out statistics over a column of address-book entries. The summing loop and the min and max loops read the chosen field of each AddrBookEntry. Each value goes through dashToPoint before Double.parseDouble, so a Hungarian value like "3,75" becomes "3.75" and parses. When a result is announced, contextSay gets the value after it has passed through pointToDash, which turns the "." from String.valueOf into ",". This is how "12.5" is spoken as "12,5", as the comment says.

The problem is only the names. Neither helper touches a dash. pointToDash replaces "." with "," and dashToPoint replaces "," with ".". The Javadoc on dashToPoint already says it turns every comma into a point, so the name contradicts its own documentation. Both methods also hold a local String with the same name as the method, so the wrong word appears several times in each body. Someone maintaining this would reasonably search for '-' handling that does not exist.

I'm going with a straight rename to pointToComma and commaToPoint, renaming the local accumulators the same way. One alternative is to replace the character loops with String.replace(',', '.') and the reverse, which would be shorter. But that changes the bodies, and this task is meant to leave behaviour untouched, so I keep the loops exactly as they are. Another option is to leave the names and add comments. That leaves the misleading identifiers at every call site, which is where readers actually meet them. Both methods are private, so a rename can't break callers outside the class.

The call sites to update are the four contextSay calls for sum, average, minimum and maximum, plus the parse calls. The sum loop has one parse. The min loop and the max loop each have three: the i == 0 seed, the comparison and the assignment. I'll check the whole class for any other use of the old names, and probably the rest of the project too, though as private methods they should not be reachable from outside. The comments near these spots already speak of decimal commas and describe seeding and NumberFormatException, and they stay accurate, so they need no edits.

Edge cases are unchanged by construction. A value with several commas still has each one turned into a point and then fails to parse, so it lands in resultVector through the existing NumberFormatException path. The odd seeding in min and max stays as it is: if the first entry doesn't parse, the start value stays 0 and later entries are compared with 0. The comments record this already. I'm not fixing it here because it's a separate behavioural question.

For tests, the useful thing is a before-and-after equivalence check. For inputs such as "1,5", "2" and "x", the sum should still be 3.5 with a counter of 2 and "x" listed, as the sum-loop comment describes. A double like 12.5 should still be announced as "12,5". Mixed columns should give the same minimum and maximum as before. Since the helpers are private, the tests would go through the statistics methods rather than calling the helpers directly. A compile of the class also confirms no stale reference to the old names is left.